Two form-submission cases need coverage. First, a device can make its very first server request by submitting a form, before any version check has run or a version file exists. That submit should still reach the server with the application version "1.0" and the entered fields, and the result page should show them. Second, on the "More fields" page, phone rows can be right-aligned (boxes read number, area, country from the left) or lack a country box. Each part must be posted under its own name, such as Office_country, Office_area and Office_number, without being swapped or shifted.

The existing form tests always launch the app normally, so some earlier request has probably already run the version check by the time Submit is tapped. That hides the case where the submit is the first request. On a fresh device, AppConstants.VERSION_CHECKED is false and the "VersionNumber" file is not there yet. The submit path probably reads the version from that file to build the ApplicationVersion query parameter. I suspect that path either fails or sends an empty value when the file is missing. I need to check how the request builder handles this, and make sure the file's absence falls back to "1.0" and does not abort the post.

To reproduce it in a test, I launch the app, open the sample form, and then reset VERSION_CHECKED and delete the file through RuntimeEnvironment. Doing the reset after the page loads matters: the launch itself would otherwise recreate the file. The test then checks three things: the query's ApplicationVersion is "1.0", the posted CustName is "Asha Rao", and the result page shows the name. That proves the whole round trip worked, not just that nothing crashed.

The phone fields are the second concern. When a row is right-aligned, the boxes appear in reverse order on screen. A mapping that pairs parts with boxes by child position would post the number as the country. When a row has no country box, a positional mapping probably shifts every part by one. The right fix is to tie each box to its own part name, not to its position in the row. Those names appear in the posted form as Office_country, Office_area and Office_number. The likely code to look at is wherever the form collects phone parts when it builds the POST body.

I find the boxes the way a user sees them, by taking the parent of the row's label and listing its EditTexts left to right. For Office, that order is number, area, country. For Home, I also assert that the last child of the row is an EditText. That confirms it really is the unlabelled, right-aligned layout and not a row with a trailing label.

The test clears earlier requests before Submit, so lastRequest is the submit itself. It then checks every part: Office's three values, Home's area and number, and that Home_country is absent rather than an empty or shifted value. It also checks that Fax keeps its preset 91 and 22334455 and that City still posts PUN. Those last checks guard against the phone fix disturbing the fields around it. The page fixtures for Android_MoreFields probably need the right-aligned and unlabelled rows added if they are not there already.